The soft-keyboard helper classes reach the keyboard through GLLiveActivity.SoftKeyboard and call close(). Their names and fields no longer match the keyboard's current form. The editor-action handling should refer to the keyboard and its hide operation under their current names so it keeps compiling and dismissing the keyboard on Done/Enter.

Right now EditorActionListener holds a GLLiveActivity.SoftKeyboard and, when the action is IME_ACTION_DONE or the event's key code is KEYCODE_ENTER, calls keyboard.close() and returns true. The keyboard type is becoming a standalone SoftKeyboard rather than a nested class of GLLiveActivity. Its dismiss operation is named hide(). So the field type, the constructor parameter and the call all have to follow. I keep the activity reference and the condition exactly as they are, since only names move, not behaviour.

The same rename touches KeyboardClickListener, KeyboardHideTask and KeyboardShowTask. Fields like inputText, inputId and keyboardLayout become text, key and layout. The activity statics also change, so every caller has to move together or the build breaks. Other constructors of EditorActionListener probably pass the new type already, but that still needs a look. A test should pin down that pressing Done, or Enter with a non-null event, still hides the keyboard and returns true, and that other actions return false.